The SFTP file system code has three problems. Listings show afternoon modification times twelve hours off, because the time is read as if it were on a 12-hour clock. After an error, the dropped connection leaves its underlying session open. A URL whose user info has a username but no colon and no password breaks the connection attempt. All three should work.

The listing parser builds a date from month, day, year and time_or_year using the pattern "MMM dd yyyy hh:mm". The "hh" field is the 1–12 hour, so a listing time such as 14:30 is parsed wrongly. It is probably either lenient-rolled or shifted by AM/PM. Switching to "HH" reads the 0–23 hour directly. A test should parse a listing entry with an afternoon time and check the resulting hour.

In the error path, the code calls sftp.quit() and clears the cached connection, but the JSch Session behind the channel is never disconnected, so sockets probably leak. I'll also call sftp.getSession().disconnect() inside its own try/catch, so a failure there can't mask the original exception or skip removing the entry from connectionCache.

When connecting, the username is taken with userInfo.substring(0, userInfo.indexOf(":")). With no colon, indexOf returns -1 and substring throws. Appending a colon when none exists is the smallest fix. The username then parses cleanly and the password part becomes empty. The password extraction further down should still be checked to confirm it handles an empty string.